The resource accessor tables expose their lazily resolved entries as raw kotlin.Lazy fields. This covers contact_support_subtitle, contact_support_email, mailing_list, paywallTitle and purchaseButton, plus the matching entries in the sibling accessor classes. Because the fields carry no type argument, every caller gets back an Object and has to cast it to a StringResource or DrawableResource. Nothing at compile time stops the wrong kind of resource from being passed along. I want these fields to declare what they actually hold, so call sites type-check without casts and a mismatched resource is caught by the compiler.

Right now the accessor fields in ResourceAccessors use the raw kotlin.Lazy type. The string entries contact_support_subtitle, contact_support_email and mailing_list are built with kotlin.LazyKt.lazy over getters on String0_commonMainKt, and each getter returns a StringResource. paywallTitle and purchaseButton alias ResourceAccessorsOne.resource8 and resource45. Eager neighbours such as credits_ready_7_days_credits are already typed as org.jetbrains.compose.resources.StringResource. So only the lazy ones lose their type. When a caller reads one through getValue() it gets Object back and needs a cast.

The fix is to give each raw Lazy the type argument it truly carries: Lazy<StringResource> for string entries and Lazy<DrawableResource> for drawables. The other option is to keep the raw types and wrap access in typed helper methods. I don't want that, because it adds a second layer, and the raw fields would still be public and castable to anything. Parameterising the declarations costs nothing at runtime, because generics are erased. The initialisation order and the lazy semantics stay the same; only the static types change.

The same pattern appears in ResourceAccessorsOne, ResourceAccessorsTwo and DrawableResources, so those get parameterised too. The aliases need care. paywallTitle points at ResourceAccessorsOne.resource8, and fields like E0 point at resource84. Those source fields have to be typed to match, or the assignments will warn or fail. I still need to check how resource8, resource45 and the rest are declared. I also need to confirm that the suppliers (DialogStringProvider, SettingsStringResources, IconDrawableFactory) produce the right element type for each index I reference. Callers that cast today should have those casts removed. A test should resolve a few of these fields, including an aliased one, and assert that the value is a non-null StringResource or DrawableResource. It should also compile usages that take the value without any cast.